Two tests in the assets job test class each start the same way. They log in the seeded user, add 25 paid orders, build a list activity and wait for its first page of 20 rows. The two copies of this setup, one for the total-assets screen and one for the assets report screen, can drift apart over time. I want that shared starting state to live in one place, so both tests reach the same first-page condition and later paging tests can start from it too. Test behaviour must stay as it is.

Right now assetListPagesUpToTheLastPageAndShowsEmpty and reportComesBackAtItsFirstPageAndAFailedPullEnds both repeat the same sequence. Each calls loginSeededUser and loops 25 times calling order(100 + i, 476, "100", "STATUS_PAID", "1.00", "2026-12-02 10:00:00"). Each then builds its activity with Robolectric.buildActivity(...).setup() and waits under the label "first page" until rows(a, R.id.pull) equals 20. The only real difference is the activity class, TotalAssetsActivity in one and AssetsReportActivity in the other. That duplication is the whole problem: a change to the seed data or the page size would have to be made twice.

I'll pull this into a private generic helper that takes a Class<T extends Activity> and returns the ActivityController<T> once the first page has loaded. A parameterized JUnit test or a @Before method doesn't fit here. Other tests in the class probably don't want 25 extra orders, and the two tests go on to do different things after the first page. A helper that returns the controller keeps each test in charge of its own assertions. It also lets the report test keep calling screen.pause().resume(), so it still needs the controller and not just the activity.

Inside the helper, the wait has to read screen.get() instead of a local activity, because the activity variable is only assigned after the helper returns. Both tests then take a = screen.get() as before and carry on unchanged. The first still checks for "稳盈30天" and taps a row. The second still pulls and waits for 28 rows. No new test is needed, since the existing two cover the helper. I'll add a short doc comment saying it seeds 25 orders and waits for a first page of 20 rows.